In the drivers search, the search field loses focus as soon as the user has typed three characters, which interrupts typing mid-word. Focus should only be dropped when the user submits the query, so they can keep typing freely until they are done.

Right now QueryTextListener treats onQueryTextChange as a trigger. For a null query, or one under 3 characters, it returns true so SearchView shows no suggestions. Once the query reaches 3 characters it returns false, and it also calls setFirst(false) and view.clearFocus(). That focus-clearing is the problem: it fires on every keystroke from the third character on, so the field drops focus before the user has finished typing. onQueryTextSubmit, meanwhile, just returns false and does nothing else.

I'll move setFirst(false) and view.clearFocus() into onQueryTextSubmit. It keeps returning false, so SearchView's default submit handling still runs. onQueryTextChange is reduced to the length check and keeps its under-3 behaviour. I'm not adding a debounce, because the intent is "clear focus when the user is done", and submit expresses that directly. A test should check two things: typing 3 or more characters leaves focus in the field, and submitting clears focus and calls setFirst(false). How the first flag is used elsewhere in the activity still needs a look, since it is now set only on submit.